In proxy-only mode the app has two gaps. The core's log lines never reach the logs screen, so a user who hits a routing or connection problem in that mode has nothing to look at. Its notification also differs from the agreed one: it shows the app name with "127.0.0.1:" and the port, and tapping it relies on the package's launch intent. The notification should read "Proxy-only running", sit on a proper channel, and reopen the main activity when tapped. While the proxy-only core runs, its log lines should appear on the logs screen, the same way they do for the VPN path.

Today `ProxyOnlyService.startCore` launches `startProxyOnly` in `serviceScope` and stops there. That brings up the libbox command server, but nothing in the app ever connects to it as a client. Whatever the core logs stays inside libbox and never reaches `AppLogger`, and that logger is what the logs screen reads. `buildNotification` builds its own notification. It gets its intent from `packageManager.getLaunchIntentForPackage`, which can return null (probably under Robolectric, and in any setup with no launcher entry). Its text is the title `R.string.app_name` and "127.0.0.1:$activePort", not the expected proxy-only wording.

For the logs I want a small libbox command client that subscribes to the log command and sends each line to `AppLogger.getInstance().log(..., false)`. Its `start()` should close any earlier client first, so a restart cannot leak a connection, and `close()` should be safe to call twice. The service holds one instance. It connects only after `startProxyOnly` returns and only if `isRunning` is true, so a start that failed never tries to attach. A failure to connect gets logged with `Log.w` and does not fail the core, because the proxy working matters more than its log stream. I close the client in `stopCore` before the command server is torn down, and again in `onDestroy`, so no client is left attached to a server that is going away.

For the notification I would rather call one shared builder than keep the service's copy. A holder class already carries an equivalent `n(ProxyOnlyService)` in `AppUtils`, but that class stays out of the build. So I put the same logic in its own small class and have `buildNotification` delegate to it. It targets `MainActivity` explicitly instead of the launch intent, which removes the null case. From API 26 it gets its builder from `VpnNotificationFactory.createProxyNotificationBuilder`, so the notification has a channel, and on older versions it uses the plain builder. The `AppUtils` body calls a method name that does not match the factory's `createProxyNotificationBuilder`, so I change that call to the same name while I'm in there. After this, the `PendingIntent` and `R` imports in the service go unused.

Two edge cases need thought. If the user stops while a start is pending, `stopCore` closes the client and then waits on `pendingStart`, so I need to check that a client cannot reattach after that point. A restart for a new routing mode goes through stop and then start, and `start()` closing first covers it. The notification text no longer shows the port, which I accept because the port still appears in the app.

The tests go in `DashboardConnectTest`. The first one connects in proxy-only mode and reads the last foreground notification. It asserts the text "Proxy-only running", that the notification's channel exists in `NotificationManager`, and that the content intent's component is `com.brivetia.ralsavo.MainActivity`. The second one clears the `AppLogger` buffer first, since the logger outlives a single test. It then connects, opens the logs row in settings, and waits for "tcp server started at 127.0.0.1:$port". That line comes only from the core, so seeing it on screen shows the client is attached and forwarding.